The sensor model's accessors are named after the wrong things. What comes back from getSignalStrength is really the telegram's RORG: the sensor info view compares it against 246, 213, 165 and similar values. What comes back from getRorg is really the manufacturer ID, which is used to look up the manufacturer name. Anyone reading or extending the code is misled, and new callers are likely to pick the wrong value. The accessors and constructor parameters should say what they hold. Sensor lists that are already saved must still load unchanged.

Today the Sensor class stores the manufacturer ID in a field called rorg and the RORG in a field called signalStrength. The constructors, updateSensor and the getters all follow those field names. Callers show the real meaning. AirScan branches on getSignalStrength() being 246, 213, 165, 210, 212 or 209, and the context comments call these RPS, 1BS, 4BS, VLD, UTE and MSC. It passes getRorg() to DeviceRegistry.getManufacturerName. SensorListPanel and SensorCellRenderer also use getSignalStrength as a RORG. No signal strength is stored in this field at all.

The obvious fix is to rename the fields. But XmlStore writes sensor lists through a simple-xml Persister, and the persisted element names probably come from the field names. Renaming the fields would most likely break loading of existing files. I still need to confirm how the persisted Sensor type maps its fields. So I keep the fields as they are and add a comment on them that says what each one really holds. The public surface is what gets renamed. getRorg becomes getManufacturerId, getSignalStrength becomes getRorg, and the constructor and updateSensor parameters get the real names.

The risky part is that the name getRorg stays in use but now returns a different value. A caller I miss would still compile and quietly get the RORG where it wanted the manufacturer. So I rename the old getRorg to getManufacturerId first and fix every call site. Only then do I turn getSignalStrength into getRorg. Every caller of both names needs checking, including files I'm not touching otherwise.

The constructor parameter order stays the same. The value passed in a given position still lands in the same field, so positional callers keep their behaviour. XmlStore just switches to the new getters in the same argument slots. The Sensor(address, eepType) constructor leaves the RORG at -1, and its comment should say that instead of "signal strength". updateSensor only touches the manufacturer ID and never the RORG, which is worth keeping in mind.

Tests should cover the following. A sensor built with a RORG of 165 and some manufacturer ID returns those values from getRorg and getManufacturerId. updateSensor changes the manufacturer ID but not the RORG. Saving a sensor list through XmlStore and loading it back keeps both values. A sensor file saved before this rename still loads with the same RORG and manufacturer. The info view, type menu and list icon should behave exactly as before.